In the helper dialog's factory, the branches that build the title and text for each help topic ("POINT", "LEFT_DAYS", "BALANCE", "ACTIVE_SURVEY", "CHANCE") go through throwaway locals named t and t2 before putting them into the bundle. That makes a simple mapping harder to read and invites mistakes, such as putting a title value under the text key. I want these branches tidied so each one plainly shows which string goes under which key. Every help dialog must show exactly the same title and text as it does today.

Right now each of these `when` branches in the companion factory of `HelperDialogFragment` resolves a string through `context.getString(...)`, or takes a literal or `App.prize`, and stores it in a local `t` or `t2`. It then calls `b.putString("HELPER_TITLE", ...)` and `b.putString("HELPER_TEXT", ...)` with those locals. In "ACTIVE_SURVEY" and "CHANCE" both locals are built first and put afterwards, so the order differs from the other branches. In "POINT" the title is a Persian literal and only the text comes from a resource. None of these locals is used more than once, so they only add noise. The same kind of cleanup, dropping single-use locals like `token` in `MainViewModel`, is happening in other files.

My plan is to inline each value directly into its `putString` call. Each branch then reads as a title followed by a text, with the key beside its value. I'm not pulling in a lookup table or a helper that takes resource IDs. The branches mix resource strings, format arguments (`App.leftDay`, `App.activeSurveys`), a hard-coded literal and `App.prize`, and a uniform abstraction would either lose that or need special cases. The "GIFT_CODE" branch already puts its values straight into the call, so the other branches can follow the same shape.

The edge cases are about keeping behaviour the same. `App.leftDay` and `App.activeSurveys` are still read at the moment the fragment is built. `App.prize` is passed as-is, whether it is null or not, just as before. The `getString` calls run in the same order inside each branch, and they have no side effects. Nothing outside this file depends on the locals. A useful test would build the fragment for each key and check the `HELPER_TITLE` and `HELPER_TEXT` arguments, including the formatted strings for "LEFT_DAYS" and "ACTIVE_SURVEY".